Words containing Ç, such as "garçon", lose the letter when filtered. The result is "GARON" when it should be "GARCON". stripAccent and letterCode already handle Ç, but the filter drops it first. Ç should pass the filter and fold to a plain C, the same way accented vowels do.

At present filterLetters upper-cases the word and keeps only characters that isAllowedLetter accepts. After that it folds accented vowels to plain letters. isAllowedLetter accepts A–Z, space, hyphen and a list of accented vowels, and it accepts Ñ only when language is 2. Ç is not in that list, so it is rejected before folding can happen. The comment above isAllowedLetter even records this gap. That is the cause: the downstream handling in stripAccent and letterCode never gets to see the character.

The smallest fix is to add Ç to the accepted cases in isAllowedLetter. I am not special-casing it inside filterLetters. Doing it in isAllowedLetter keeps one place that decides which letters are allowed. Unlike Ñ, Ç is not tied to a language, because it folds to C rather than being kept. The outdated comment goes, and the filterLetters doc should mention Ç. A test should check that filterLetters(1, "garçon") gives "GARCON".